The task search screen misbehaves around pull-to-refresh and paging. If the search address is empty and the user pulls to refresh, the refresh spinner never stops, because no request is made. If a load-more or an earlier refresh is still in flight when the user pulls to refresh again, its late response can land on top of the fresh results and mix old pages into the new list. When a load-more page brings nothing further, the footer keeps showing loading instead of signalling the end. The list should always show only the latest refresh's data, and every spinner or footer should settle.

Right now `initdate` returns straight away when the address is empty, and the comment says nothing changes on screen. When the caller is the pull-to-refresh listener, though, `refreshLayout` was already spinning, and only the success and error callbacks call `finishRefresh`, and only when `isFlish` is set. So an empty address leaves the spinner stuck. I end it in that early return. Calling `finishRefresh` when no refresh is running should probably do nothing, but that still needs a check in the refresh library.

The bigger issue is ordering. The refresh listener resets `isS`, `mCurrentCounter` and `pagenumber` and fires a new request. Nothing stops an older request, such as a pending load-more or a previous refresh, from coming back afterwards. Its `onNext` then appends or replaces data using the new state. I could try to cancel the old subscription, but `ProgressSubscriber` is created inline and never kept. Tracking it would mean changes across the paging code. A simpler approach is a `refreshGeneration` counter that each refresh increments before calling `initdate`. Each request captures the value it was sent under, and both `onNext` and `onError` return early if it no longer matches. Load-more calls don't increment the counter, so they stay valid until the next refresh. One gap remains: a dropped stale response never runs its own cleanup, so any dialog it opened is left to `ProgressSubscriber` to handle, which I should confirm.

In the load-more branch, when the condition for appending isn't met (probably an empty page), the adapter never learns that paging has finished. I add `loadMoreEnd` there. Tests should cover three cases: a refresh with an empty address stops the spinner; a load-more that returns after a later refresh leaves the refreshed list untouched; and an empty next page shows the end-of-list footer.